The export method in XmlExporter is hard to read. Near its top it copies its own parameters and `this` into local aliases: file1, file2, jframe and _this. The rest of the method works through those aliases, so you keep having to remember that file1 is pfile and _this is the exporter itself. The dialog result is held in a variable named l, and the bank label in writeProgramBanks is named temp. I want the code to read naturally, with behaviour left exactly as it is today: the suggested name, the suffix handling, the dialog flow and the XML output. The sibling exporters are getting the same cleanup.

Right now the export method first asserts that currentDirectory is non-null. It then copies pfile into file1, currentDirectory into file2 and frame into jframe, and sets _this to the exporter itself. After that everything goes through the aliases. It asserts again on jframe, file1 and file2, and hands file2 to the chooser as its starting directory. It builds the suggested name from file1.getName(), replacing the last extension with ".xml" or appending ".xml" when there is no dot. It stores that name in _this.outputPath and opens the save dialog over jframe. The dialog's return value lands in l, and the code compares it with 0. On approval it takes the absolute path and appends ".xml" unless the path already ends with that suffix, which is a case-sensitive check. The later writes to the header, the root element and the closing tag all go through _this.writer.

None of the aliases does any work. Each one is just a second name for a parameter or for this, assigned once and never changed. The code would mean exactly the same with the real names, so the indirection only costs readers time. The fix is to drop the four locals and refer to pfile, currentDirectory, frame, outputPath and writer directly, and to rename l to result. In writeProgramBanks I rename temp to bankName, because it holds the bank's string form that goes into the number attribute.

I am keeping the remaining quirks deliberately, because this is a readability change and not a behaviour change. The null assertions stay even though the check on currentDirectory is now repeated word for word; removing that duplicate can be a separate decision. The currentDirectory != null guard around setCurrentDirectory stays as well. With assertions disabled that guard is still the only protection, so it matters. The comparison with 0 stays as a literal. The case-sensitive suffix check stays too, so "out.XML" still becomes "out.XML.xml", and the existing comment keeps documenting that.

Edge cases to keep in mind: a name with no dot gets ".xml" appended, and lastIndexOf still finds only the last dot. When the user cancels, fileWasSelected stays false, and that path must not change. Because outputPath and writer are fields, writing them without _this. touches the same state as before, so the value written is the same one later used to open the stream. HtmlExporter, XmlSpreadsheetExporter and the two file filters carry the same alias pattern, so I clean them up in the same pass to keep the exporters consistent.

Tests should pin down the derived default name for "bank.syx" and for a name without an extension. They should check that a chosen path ending in ".xml" is left alone and that "out.XML" gets ".xml" appended. They should check that a cancelled dialog writes nothing. Finally, the generated file should still open with the XML declaration, a blank line and the PxSynthFile root, include a ProgramBank element only when there are non-empty banks, include a PlayList only when hasPlayLists is true, and always close the root element.